The VPN connection manager carries a lot of dead weight. Its status-update method builds formatted debug strings on every status change and then throws them away, and it generates a random id per call just to put into those strings. Some imports are never used, API-level checks are written as raw numbers, and a local alias adds nothing. This noise makes the status-gating logic hard to read and review, and it costs allocations on a hot path. The class should read plainly and behave exactly as it does today.

In updateStatus, each call makes a fresh UUID and passes it to String.format along with the config's identity hash and the status names. The result is never logged, stored or returned. The same thing happens again on the mismatch branch, after the status is assigned, when listeners are notified, when a config reaches an end state, and in the else branch for configs already at their end state. None of these calls has a side effect that matters, so I can drop every one of them, and the UUID goes with them. Once the trailing else holds only a discarded format call, it collapses into the closing brace of the if (config != latestConfig) block. The control flow stays the same. A config that is not the current one returns early. STATISTICS_RECEIVED returns. FAILED_TO_CONNECT maps to DISCONNECTED. DISCONNECTED or FAILED_TO_CONNECT sets latestConfig before listeners are notified. Once latestConfig matches, later updates change status silently.

With the UUID gone, the java.util.UUID import is unused. PreferencesManager is imported but, as far as I can tell, never referenced in this class. I'll remove both, and the compiler will confirm that nothing else needed them.

The version checks should use named constants so their intent is visible. SDK_INT >= 33 becomes >= VERSION_CODES.TIRAMISU. SDK_INT > 25 becomes >= VERSION_CODES.O. That second one needs care because the operator changes. For integers, > 25 and >= 26 admit the same levels, and O is 26, so startForegroundService still applies from API 26 up and startService below that. The receiver registration keeps the RECEIVER_NOT_EXPORTED flag from 33 on and the plain call before that, so nothing changes for either branch.

In the connect path, the local variable manager just aliases the serverConfigManager field. I'll use the field directly for testHandler.cancel() and for the appContext passed to sendMsg2TestService with message 72. The order stays the same: cancel, message the test service, then postDelayed with AppConfig.ServerListLimit. The comments there describe that order and remain accurate. I'm not adding a null check. The alias had none either, so behaviour on a null field stays as it is.

Similar leftovers appear in the classes that work alongside this one, and it makes sense to tidy them together. ConnectCallback formats a discarded error string and copies the response into an unused local. The tunnel and SSH connections compare against 26 instead of VERSION_CODES.O. The splash screen uses a literal permission string and compares enum ordinals where it could compare the enum values themselves. That ordinal change is the one I'll review most closely, to make sure ordinals 1 and 3 really are the two random modes. After each removal, any import that is no longer used needs to go as well.

For tests, I want to pin down updateStatus behaviour. An update for a config that isn't the current one leaves status unchanged and notifies no one. FAILED_TO_CONNECT stores DISCONNECTED but reports the original status to listeners. The first terminal status for a config notifies once and sets latestConfig, and later updates for that config change status without notifying. STATISTICS_RECEIVED changes nothing. For the version gates, a quick check at API 25 and 26 on the service-start path would confirm that the operator rewrite kept the same boundary.